The toolbar fragment base class still uses its own subscription handle type and UI scheduler for channel updates. Other code is moving to RxJava's standard types. The fragment should use those too, so channel updates keep reaching the main thread and the subscription can be held and disposed consistently.

Right now BaseToolbarFragment stores the result of subscribing to getRepository().channelUpdates() in a SubscriptionHandle field. It observes on UiSchedulers.mainThread() before mapping through ChannelMapper::toChannelId into updateValue. Nearby code already uses RxJava 2: DvbChannelInterface's scan subscription is becoming a Disposable, and the new MenuHandler observes on AndroidSchedulers.mainThread(). So I am switching this fragment to the same types. subscribe() already returns a Disposable, so that type is the natural one for the field. Keeping a wrapper would mean adapting two different subscription shapes.

The chain's order and its mapping stay the same. Only the field type and the scheduler change, and I add the two imports. Subclasses that read or dispose `subscription` probably need a check, since they now get a Disposable. Any call that used SubscriptionHandle's API has to become dispose(). A test should show that channel updates still reach updateValue on the main thread, and that after disposal no further updates arrive.